Across the codebase, file and preference access passes a bare 0 as the mode, as in the wallpaper saver's calls to openFileOutput. Readers must remember that 0 means private, which is why comments exist to explain it. The mode should be spelled by its named Android constant wherever it is used, so intent is clear and comments no longer have to translate a number.

In SavedWallpaperSaver, both the wallpaper file and its thumbnail are made with File.createTempFile in the activity's files directory. Each is then opened by name through openFileOutput with mode 0. A nearby comment explains that mode 0 is private and truncates the file. The value is right; the trouble is only that a magic number needs a comment to be understood. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here. I'll shorten the comment so it notes only that MODE_PRIVATE truncates, rather than decoding the number. Behaviour does not change, because the constant has the same value as the literal. Writing, compressing and the finally blocks that close the streams stay as they are.

The same literal shows up in getSharedPreferences calls elsewhere: the widget manager, the first-run flag, the super-folder widget, the recommend task, and the Kotlin section binder, which needs its own Context import. I'll change them all together so the style stays consistent. A comment in SectionBinder still says "mode 0 (private)", so that probably needs updating as well. No test is needed beyond checking that everything compiles and that saved wallpapers still write and read the same.